The reveal animator in RevealAnimatorHelper.createRevealAnimator builds its single target RevealInfo by wrapping it in an explicit one-element array passed to ObjectAnimator.ofObject. This is noisy and reads oddly. The call should pass the target value directly, with the same animation behaviour.

Right now createRevealAnimator calls ObjectAnimator.ofObject with the view, CircularRevealView.RevealProperty.INSTANCE, CircularRevealView.RevealEvaluator.INSTANCE, and a hand-built RevealInfo array holding one new RevealInfo made from revealCenterX, revealCenterY and radius. The trailing parameter of ofObject is a varargs of values, so the explicit array adds nothing. Passing the single RevealInfo as the last argument gives the same one-value array at runtime. The animator still gets exactly one end value and takes its start from the property.

I am keeping the change to that call and not restructuring it, for example by building the RevealInfo in a local first. The rest of the method stays as it is, including the check that throws IllegalStateException when getRevealInfo returns null. One thing to confirm is that the chosen ofObject overload is still the Property-plus-TypeEvaluator varargs form, so the call does not resolve to a different overload. A test can check that the animator targets the given center and radius, and that a null current RevealInfo still throws.